The device screens wire up their dependencies and talk to shared device code through names that no longer line up. Most activities and fragments now build their components with setAppComponent and setModule, and use DeviceDataProvider for the presenter callback. The BrasaTia gateway screen still uses the old builder calls, the old presenter type and an old menu call, so it falls out of step and probably no longer builds. It needs to match the rest.

Today the gateway activity builds DaggerBrasaTiaGatewayComponent with appComponent(...) and brasaTiaGatewayModule(new BrasaTiaGatewayModule(this, feedId, uuid)), then injects itself. It implements setPresenter(DevicePresenter), and the top-bar "more" button calls menuHelper.showMoreMenu(v). The shared device code has moved to DeviceDataProvider and DeviceSettingsPresenter, of which this file already imports DeviceSettingsPresenter. Other screens, such as ClothingCareActivity, BrasaTiaSubActivity, TalbeRioActivity and CookerFragment, now use setAppComponent and setModule. So the gateway screen is the one left out. I'll build through BrasaTiaGatewayComponentImpl.builder() with setAppComponent and setModule, passing a BrasaTiaPresenter built from this, feedId and uuid. I'll also change the setPresenter signature to DeviceDataProvider and call showDeviceMenu on the menu helper.

I could keep a separate Dagger-generated builder for this one screen, but that keeps two styles in the codebase, and the whole point is one shape for all of them. The setPresenter body stays empty, as before. I still need to check two things in the module and settings code: that BrasaTiaPresenter really fits where setModule expects a module, and that showDeviceMenu on DeviceSettingsPresenter takes a View. A test should open the gateway screen with a real feedId and uuid and check that injection fills in the presenter. It should also tap the "more" top-bar button and check that the device menu appears.